In the flow layout, a tall child that wraps onto a new row makes the row above it count as tall too. The next row then starts too far down, leaving a gap. The measured height grows by the same extra amount. Each row's height should depend only on the children that end up in that row.

The layout pass and the measure pass both walk the children and keep curLineMaxHeight for the current row. Each pass updates curLineMaxHeight with the child's height before it checks whether the child fits: curLeft + childW + getPaddingRight() > maxWidth. When the child does not fit, curTop is advanced by curLineMaxHeight + verticalPadding. By then that value already includes the height of the child that is moving down. So a short row followed by a tall child that wraps ends up as tall as that child. The fix is to fold childH into the maximum only after the wrap decision. After a wrap, curLineMaxHeight is reset to childH, so taking the max again there changes nothing. Without a wrap, the child simply adds to the current row's maximum.

Both passes must get the same reordering. If only one of them changes, the measured height and the actual child positions disagree. A test should lay out a few short children and then one tall child that has to wrap. It should check that the tall child's top equals the top padding plus the short row's height plus verticalPadding. It should also check that the measured height matches the same positions.